When the live TV schedule screen is built again over the same view model, for example after a rotation, the day tabs and channel list double up. Each repeated setup should yield the same 15 date tabs and the same channel set, with no repeated entries.

OnairScheduleViewModel keeps its tab items in mutableDates and its channels in mutableChannelMasters. The doc comment on fetchOnairScheduleDates admits the field is never cleared. So every initData call appends another 15 date items, and initChannels flattens each group's channelMaster list onto whatever is already there. The view model outlives the view. A rebuilt screen calls initData again and the published lists grow. I'll clear each list at the start of its rebuild, and update the comment to match. Resetting whole fields or guarding initData to run once would also work, but clearing keeps the existing lists and still lets a later call refresh the data.

One case to handle: when the request fails or the channel list is null, clearing still publishes an empty list, not stale duplicates. That fits the existing comment, which says the list is published, possibly empty. The test should call initData twice, observe getOnairChannels, and expect two emissions of the same size. It should also check that getOnairDates still holds exactly 15 items.